When the device list changes while the device info screen is open and the displayed device has been removed from the list, the screen crashes with a null dereference. Instead, the screen should close cleanly when its device is no longer listed.

Right now `update` reacts to `NotifyChangedType_DeviceListChanged` by looking the device up again through `findDeviceInfoByMacAddress` with the current MAC. It assigns the result straight to `deviceInfo` and calls `refreshConnectionViews`. The existing comment already notes that the lookup can return null. When it does, `refreshConnectionViews` throws on `deviceInfo`. A later notification would also fail, because `deviceInfo.getMacAddress()` would then be called on null.

I'll keep the lookup result in a local variable first. If it is null, I call `finish()` and return without touching `deviceInfo` or the views. Otherwise I assign it and refresh as before. The alternative is to keep showing the stale entry, but that would present a device that no longer exists, so closing is the better choice. I don't know whether `update` might still be called after `finish()`. Since `deviceInfo` stays non-null, that path can't crash on the MAC lookup. A test should cover both cases: a list change that removes the device must finish the activity without an exception, and a list change where the device is still present must update `deviceInfo` and refresh the views.